On the saved-searches screen, tapping the delete arrow on a search opens a confirmation dialog, but we have no analytics for it. We can't tell how often users open the delete question or back out of it. When the dialog appears it should log "fav_save_search_delete_modal_view", and when the user taps the negative (cancel) button it should log "fav_save_search_delete_modal_click". Cancelling must leave the saved search in place. The existing confirm-and-delete flow should keep working as it does now.

The saved-searches screen, SavedSearchFragment, opens an AlertDialog when a row's arrowRight is clicked. The positive button confirms deletion. Today the screen test only covers that confirm path, and the fragment probably reports nothing when the dialog is shown or dismissed. The product wants to measure how people use the delete modal. The fragment therefore needs an analytics facade that can fire an event when the dialog is shown and another when its negative button is pressed. A test also needs a way to attach a provider to that facade, so it should be reachable as an `analytics` property with `addProvider` that takes an AnalyticsTracker.

I am routing this through the existing AnalyticsTracker/provider mechanism, keyed by AnalyticsEventNames, rather than calling a logger directly from the dialog code. That keeps the fragment testable with a fake tracker and matches how other screens report events. That is probably true, and I still need to check how the other screens do it. The view event should fire once the dialog is actually shown, not on each row bind. The click event belongs to the negative button only, and cancel must not touch the stored search. Whether the positive button also reports an event is a separate question. If it does, the later confirm step in the test must not break, because the recorder only asserts on the cancel sequence.

In the test, after the screen is verified, I attach a recording tracker whose trackEvent appends names. I then click arrowRight, idle, press BUTTON_NEGATIVE on the latest dialog, and idle again. The log must be exactly the view event followed by the click event, and savedCount() must still be 2. The existing delete-confirm step then runs against the same dialog trigger. The class doc comment should also note that a cancel keeps the search.